The part-editing screen uses explicit getter and setter calls for the set's tunes, the service's app manager and the edit-session dirty flag. The other edit screens are moving to property access for these. This screen should match them, so the project builds, while loading and dirty-marking work exactly as before.

Today EditPartActivity reads the tune list with `ed.set.getTunes()`. When a change is made while bound with a non-null service, it calls `mService!!.getAppManager().setEditSessionDirty(true)`. The sibling screens (EditBarActivity, EditSessionActivity, EditSharingActivity, EditTuneActivity) are switching to `tunes`, `appManager` and `editSessionDirty = true`. That probably means these members are now declared as Kotlin properties, which Kotlin callers must use by property name. Adding explicit getter and setter functions just to keep the old call style would duplicate the properties, so I'll use the property syntax here too.

Behaviour must not change. Absent extras still give -1, the range checks on `tuneId` and `partId` still reject bad indices, and notifyDataSetChanged still runs either way. The dirty flag is still set only when `mBound` is true and `mService` is non-null. A test should check that a change made while bound sets `editSessionDirty` on the app manager. It should also check that an out-of-range `tuneIndex` or `partIndex` leaves the adapter data untouched.